The P2P camera screen always connects to one fixed, hardcoded device UID, no matter which camera the user tapped in a report's camera list. The list already passes the chosen camera's UID when it starts the screen. The screen should use that UID, so each row opens its own camera instead of the same placeholder device.

Right now MVideoActivity declares p2p_uid as a final field set to a placeholder string. Everything that links the device and receives video, audio and link status works from that value. The camera list starts the activity with a "uid" extra, and the existing test already checks that extra equals "P200". The activity never reads it, so tapping "灶台" or "后门" connects to the same device either way. The fix is to drop the final initializer and assign p2p_uid from getIntent().getStringExtra("uid") at the start of onCreate, before any connection work. I am keeping the extra name "uid" because the list already sends it. The password stays as it is for now. If the extra is missing, p2p_uid is null, and how the P2P layer handles that still needs a look.

The test should follow the real path. It logs in, saves two cameras under one report, and clicks each row to capture the two started intents. It then opens the screen from the first intent and checks through reflection that p2p_uid is "NVC-88231". It should also check that the screen reaches 在线 and shows frames. This needs save, row and a new cameras helper made public in VideoJobsTest so other tests can reuse them.